Every response implementation class, PreCloneResponseImpl included, extends ModelObjectImpl directly and carries its own copy of the responseCode, insertList and date accessors. None of them is a CPHResponseImpl, so code that works with the common response base in the implementation layer cannot treat them uniformly. Pre-clone responses should also carry the source ID.

Right now PreCloneResponseImpl extends ModelObjectImpl and implements getResponseCode/setResponseCode, getInsertList and getDate/setDate itself. Each one goes through eGet/eSet on a named feature. The same block appears in SpoolResponseImpl, CICSRegionAttributesResponseImpl, CPHErrorResponseImpl, CPHWarningResponseImpl, ModelResponseImpl, DiscoveryResponseImpl and CommandInfoResponseImpl. I'm making each of them extend CPHResponseImpl so the shared accessors live in one place, and I'm dropping the per-class copies. I could leave the copies and only change the superclass, but they would just shadow identical base methods. The feature-by-name lookup stays correct because the subclass EClass probably inherits those features from the CPHResponse EClass, which is worth confirming in the package. I still need to check that CPHResponseImpl exposes a protected constructor taking an EClass.

The constructor pattern changes too. The no-arg constructor delegates via this(...) to a new protected constructor that takes an EClass and passes it to super. That keeps the concrete EClass (getPreCloneResponse here) and lets further subclasses supply their own. For pre-clone I'm also adding getSourceID/setSourceID on a "sourceID" feature, which the PreCloneResponse EClass and interface will need. Some unused ModelObjectImpl imports remain and can be tidied later. A test should check that a new PreCloneResponseImpl is an instance of CPHResponseImpl, that eClass() is still the pre-clone EClass, and that responseCode, insertList, date and sourceID round-trip.